The track panel on the map screen does nothing useful today. Turning on "follow my position", moving the width or opacity sliders, or picking a track style is logged and thrown away, so the panel always shows its defaults and the user's choices never stick. The map screen should remember these track settings while it is open and show them back in the panel. Separately, when the user starts editing a feature from the map, the edit sheet does not come up by itself. It should open whenever an edit begins.

Right now MapRepository handles SetTrackValue, SelectTrackStyle, ClearTrackStyle and SetTrackEnabled in one branch that only calls Logger.d with "Track setting not kept by the map". The repository holds no track state, and MapUiModel has nowhere to carry it. Whatever the panel sends is lost, and it renders with default values every time. The same dispatch also handles map selection. It sets editing from intent.context as an EditFeatureCommand but never touches sheet, so entering edit mode leaves the sheet closed or showing something else.

For the track settings I'm adding a MutableStateFlow<TrackUserSettings> next to the existing source flow. Each intent will update it through copy. SetTrackValue adds the name→value pair to the values map. SelectTrackStyle sets style, and ClearTrackStyle puts style back to null, which means the default. SetTrackEnabled sets enabled. I'm using a flow and not the mutableStateOf pattern that sheet and editing use, because the settings have to be a plain value inside MapUiModel. That way a change triggers a rebuild of the model, and the data-class equality the model relies on still works. Sheet and editing are passed in as State objects, so they don't go through the combine.

The outer combine already takes five inputs: job state, layers, base layer, opacities, and the inner combine of refreshCount and source. Instead of changing its arity, I'm folding trackUser into the inner combine and emitting a pair, then destructuring that pair in the outer lambda. buildModel gets a new track parameter and passes it to MapUiModel.trackUser, which defaults to TrackUserSettings() so other constructors don't break. Values stay as strings, matching what the panel sends. The settings type parses them with toFloatOrNull and falls back to the slider's default, so a malformed value can't crash the render. Choosing the already-selected style is turned into a clear by the panel itself, so the repository doesn't need a toggle of its own.

For editing, after editing.value is assigned, I'll set sheet.value to EditFeatureSheetContent when it is non-null. When the context is not an edit command, editing goes to null and I leave the sheet alone, because closing it there could hide the sheet that the selection just opened. I'll also narrow the leftover comment so it covers only OpenFeature. Somewhere the screen has to wire the panel's callbacks to these intents and pass model.trackUser in. That wiring probably lives in another file and still needs a check.

Tests should cover several things. Each of the four track intents should produce an emitted model whose trackUser reflects the change. SetTrackValue should add to values and keep earlier entries. ClearTrackStyle should set style back to null. The settings should survive a refresh or a source change. Dispatching a selection whose context is an EditFeatureCommand should set sheetContent to EditFeatureSheetContent, and dispatching one with another context should leave the sheet unchanged.